The audio status codes (stopped, playing, recording) appear as the bare integers 0, 1 and 2 across the audio controllers and the PCM segment file. This is hard to read and easy to get wrong. Everything should use shared named constants for these states, with the values unchanged.

In AudioController, getAudioStatus returns 2 when m_segRecorder is recording, 1 when m_segPlayer is playing, and 0 otherwise. getAudioTotalLength checks for 2 to decide whether to return m_recordingTotalAudioLength or the segment file's total length. The same literals show up in WsPCMAudioController and in WsPCMSegmentFile's mAudioStatus. There, a comment is the only thing tying each number to its meaning. Any mismatch between these files would go unnoticed.

I'll reference constants in WsGlobal under the constant package, so every audio class shares one definition. A per-class enum would change the public int return type, and callers probably still compare against ints. The constants have to keep the values 0, 1 and 2 so behaviour stays the same, including the polling loops that wait for mAudioStatus to leave a state. I still need to check other callers of getAudioStatus, likely the audio views, for leftover literals. A test should confirm that each constant equals its old number and that getAudioTotalLength still picks the recording length only while recording.